The version test only needs the log-in screen as it stands once its version check has answered. To get there it currently goes through the log-in helper, which also types an empty username and password and presses Log in. That log-in attempt has nothing to do with the version label's text or colour, and it can muddy what the test is checking. The test should observe the screen right after the version check, with no log-in attempted.

Right now `login` builds the `App` activity, waits with `await` until `pbVersion` becomes `GONE`, then types into `etUsername` and `etPassword` and clicks `btnLogin`. `versionIsGreenWhenCurrentAndBlinksRedWhenOlderOrUnknown` calls `login("", "")` three times just to reach `tvVersion`. So every check of the version label also triggers a log-in with empty credentials. That attempt is incidental to the test, and whatever the app does with it could interfere with the assertions on colour and animation.

I'll pull the build-and-wait-for-version part into its own static helper in `AppTest`, returning the activity. `login` will call it before typing and clicking, so `login` keeps working as before. The version test then calls the new helper in all three places. One alternative is to pass a flag to `login` to skip the click, but a separate helper says plainly what it does and keeps the `login` signature alone. The last case stops `api.http` before loading, so the helper has to return even when the version check fails. It waits only for `pbVersion` to go `GONE`, so that should probably still hold, but it needs a look.

The screenshot launcher currently has its own loop, up to 300 tries of sleeping and idling the main looper while `pbVersion` is `VISIBLE`. It should use `ServerTestBase.await` with the same `GONE` condition, so both places share one wait. The version test should keep pinning down the label text "Version: 1.0.30.09.2020", green `#006600` with no animation when current, and red `#d60000` with an animation when older. It should also expect red when the server is unreachable.